After logging out from the account screen, the app shows the home screen, but pressing back returns the user to the account centre of the member who just logged out. Back should stay on home after logout, since that account is no longer signed in.

Today, when the user confirms logout in AccountFragment, the logout handler dismisses the dialog and replaces main_fragment with a HomeFragment tagged "ANASAYFA". That replacement is added to the back stack under "HomeFragment". The account screen and whatever led to it are still on the stack, so pressing back undoes the replacement and shows the logged-out account again. My fix is to pop the whole back stack inclusively before the replace, and to stop adding the home transaction to the back stack. Then home is the only screen, and back has nothing stale to return to. Just dropping addToBackStack would not be enough, because earlier entries such as the account screen would still be there. I'll also fix the comment, and change the change-password click handler to press changePassButton, since it currently presses logoutButton.

The existing test only checks that the account centre shows "AYŞE YILMAZ". I'll extend it to click logout_layout and confirm with the "yes" button on the latest SweetAlert. Then it should wait until the fragment tag is "ANASAYFA" and assert that PreferencesManager has no user. Finally it should press back, idle, and assert the tag is still "ANASAYFA".